In the text-to-speech dialog, the speed buttons work backwards. Pressing the "speed plus" button slows speech down, and pressing "speed minus" speeds it up, both on a single click and while held. Each button should change the speed in the direction its label shows.

In UnitTTS, the view for buttonSpeedPlus gets the tag command_tts_decspeed and the touch listener touchSpeedDec. buttonSpeedMinus gets command_tts_incspeed and touchSpeedInc. Both buttons share the clickCommand listener, which probably dispatches on the tag, so a tap runs the wrong command. The touch listener, which probably handles press-and-hold repeat, also goes the wrong way. The fix is to swap the wiring so that plus gets the inc tag and touchSpeedInc, and minus gets the dec tag and touchSpeedDec. I could instead swap the button IDs in the layout, but then the IDs would no longer match their labels, so I'll correct the binding here.

The tag and the touch listener have to be swapped together for each button. Otherwise a tap and a hold on the same button would go in opposite directions. The null checks stay as they are, for layouts that lack either button. A test should press each button once and also hold it, and check that plus raises the speech rate and minus lowers it.